The MyGoals navigation host passes null where NavHost expects the content alignment, which is a non-null Alignment. The call cannot build as written. The host needs a real alignment so the screens compile and lay out predictably, while the route stays unset.

MyGoalsNavHost forwards navController, startDestination and modifier by name. It then passes two positional nulls before the named transition arguments. The comment next to the call says these nulls fill the parameters right after modifier. In NavHost those are contentAlignment and then route. route accepts null, but contentAlignment is typed as a non-null Alignment, so the first null is the problem. Other files in the module are also being moved onto plain Compose types such as Alignment, Brush and MaterialTheme. This call has to type-check along with them.

I'm passing Alignment.TopStart in the first slot and leaving null for the route. TopStart anchors each destination to the top-start corner. That probably matters little for screens that fill the host, but it is predictable for any that don't. Named contentAlignment and route arguments would read more clearly. I keep the existing positional shape and update the comment so it names the alignment and the null route. I also add the Alignment import.

A test should pin down that the host still composes the start destination. Where a destination is smaller than the host, a test could check that it sits at the top-start corner.